The RemoteFile record's public fields do not carry the names of the RemoteFile table's columns. What is stored as contentType is called label, thumbnailUrl is called etag, and dataSources is called sourceMask. Anyone reading or querying the model has to translate between the two sets of names, and the class comment documents the old mapping. The fields should carry the column names, and the comment should say so. Callers should also be able to read and write the content type under the name "label", alongside the existing slug accessors.

Today RemoteFile holds url, label, etag, realmId, confirmed and sourceMask. Its accessors are thin views onto those fields. getEtag and setEtag go to etag, getVersion and setVersion go to sourceMask, getSlug and setSlug go to label, getKey, setKey and getId go to realmId, and isEnabled and setEnabled go to confirmed. Each accessor is marked @Override. The constructor sets url and the slug to empty strings because realm$injectObjectContext runs before the setters, so the not-null fields never start out null. The problem is naming. The fields are meant to be the table's columns, but three of them use different words, and the class comment records the mismatch instead of removing it.

I will rename the fields to contentType, thumbnailUrl and dataSources, and keep every accessor name as it is. Renaming the accessors instead would ripple through every caller, and the accessors are the stable surface. getEtag and setEtag will read and write thumbnailUrl. getVersion and setVersion will use dataSources. The slug accessors will point at contentType. I will add getLabel and setLabel, which also point at contentType, so code that thinks of this value as a label has a name to use. Slug and label then become two views of one column, so setting one changes what the other returns. That is intended, and the comment will say so.

I am also dropping the @Override annotations. LocalFile gets the same treatment, probably because Identifiable no longer declares these accessors. Left in place, the annotations would fail compilation once the interface stops declaring them. I still need to check what Identifiable keeps. The fields are public, so I need to search for any direct use of sourceMask, label or etag. RemoteFileManager's DataSource decoding is one place to check. Whether the stored schema needs a migration for the renamed properties also needs a look.

Some behaviour must stay the same. thumbnailUrl stays @Nullable, so getEtag can still return null. contentType stays @NotNull and is still set to "" by the constructor through setSlug. getId still returns null until a key is assigned. Tests should cover the following. A new RemoteFile has url and contentType equal to "". A value set through setEtag appears in thumbnailUrl and comes back from getEtag. A value set through setVersion lands in dataSources. A value set through setLabel comes back from getSlug, and the reverse also holds. getKey and getId still reflect realmId.